The Galaxy design-system cards and the content models changed their API, so the article carousel renderer no longer builds. It must be brought back in line with the current article carousel, its card item and the sub-content model used by "see all". It should keep its behaviour: the same title, card data, reading-time and thumbnail rules, and the same click, bookmark, share and see-all handling. One thing should change: each card's icon and label should match that content's own media type, not always the regular one.

Today renderCarouselArticle calls GalaxyArticleCarrousel.Default with title, listContent, onClickSeeAll, onItemClick, onBookmarkClick and onShareClick. It builds each QuateBexItem with image, label, duration, mediaType and a fixed regularMediaType taken from MediaType2.Regular.toIconAndLabel(). The "see all" payload is a SubContentUiModel built with contents = components and description = null. The design system now names these sectionTile, articleList, onSeeAllArticles, onArticleClicked, onArticleBookmark and onArticleShare. The item wants imageUrl, badge, timerReadingText, articleType and imageArticle. SubContentUiModel now takes backgroundUrl in place of description, and its contents is apparently a mutable list, so I pass components.toMutableList(). That copies the list rather than sharing it.

The mapping rules themselves stay as they are. A missing thumbnail becomes an empty string. Reading time shows only when isInternalLink is true and otherwise falls back to "". The badge still comes from buildLabel. Bookmark and share still look the component up by id and do nothing if it isn't found. The real change is imageArticle. Rather than the constant regular icon, I derive it from it.type.toAppMediaType().toIconAndLabel(). That fits the field's per-article meaning, and it drops the MediaType2 import. I need a cast to Pair<Int, String> there, which is unchecked and could fail at runtime. I should confirm what toIconAndLabel returns for every media type.

The live carousel and the editorial choice renderer need the same adaptation. So does buildLabel's badge field, which is shared with this file. Tests should check thumbnail and reading-time fallbacks, the see-all payload (id, title, contents, null backgroundUrl), that bookmark and share ignore unknown ids, and that a non-regular type gets its own icon and label.